Since the move to the SmartRefreshLayout 2.x kernel, refresh and load-more are broken across the app. Pulling down does nothing. Screens that call autoRefresh() on open never start their first load. Paging never fires. Where a screen tries to mark a list as having no more data, the library throws. 1.x used to supply a header and footer on its own and 2.x does not. Every existing refresh layout should work again as it did before, without editing each screen.

AppContext's onCreate sets up HttpClient, DbManager and DownloadManager2, but it registers nothing with SmartRefreshLayout. The 1.x library came with its own default header and footer. The 2.x kernel has none, so a layout that declares no header or footer has no component to drive a pull. autoRefresh() and load-more never get started either, which probably means list screens that depend on an initial autoRefresh() show up empty. Global default creators are the right fix, not per-layout XML, because every refresh layout in the project needs one and the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator calls cover all of them. I'm registering them before JPush and the ad SDK start, outside that try block. I wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper, so I don't have to pull in a separate header module.

The footer has one edge case. In 2.x, finishLoadMoreWithNoMoreData throws for a footer whose setNoMoreData returns false. I subclass the footer wrapper and return true there, so screens can keep calling it. That means the footer accepts the state but draws nothing different. A Robolectric test along the lines of MineScreensTest should check that a screen's SmartRefreshLayout leaves RefreshState.None after opening, which shows autoRefresh() ran. It should also check that reaching the end of the data doesn't crash.